Playing through a site's parse rules does nothing today. The parse job can't be created, and starting one never reports back, so playback that depends on parsing stalls. Starting a parse should always answer its caller with a playable url, the headers and the parser's name.

Right now `ParseJob.create` returns null, so any caller holding the result fails at once. Its fields are all untyped `Object`, and `execute` takes several untyped arguments and has an empty body, so no one is ever told a result. Callers probably wait forever or crash. I want `create(Context)` to return a fresh job and typed `String` fields for name, key and flag. I also want a small `Callback` interface with `onParsed(headers, url, from)` so callers get a clear contract instead of an untyped object.

The web view and script parsers aren't something I'm building here. So `execute` answers synchronously: it calls back with the same headers map, the url unchanged and the name as the source. The key, flag and strict arguments go unused for now. A null callback would throw, and I accept that. A test should pin down that `create` is non-null, and that `execute` calls `onParsed` exactly once with the identical headers, url and name.